When the test helper simulates a restart of the app's process, it clears the EventBus default instance and the InitTimetoTakePic3 singleton, but not the InitTimetoTakePic singleton. A photo taker left over from the previous process can then leak into the restarted app. Tests that span a restart, such as the new courseware replay test, need a clean state for both photo takers.

Today Study.newProcess uses reflection to null out EventBus's defaultInstance and the static mInstance of InitTimetoTakePic3. Files persist across the simulated restart; only statics should be lost. InitTimetoTakePic also keeps a singleton, and probably one of the screens the new tests reach, such as the replay flow through StartStudyCBSLearnedActivity, uses it. So after a "restart" that instance still holds references to the old activity or its timers, and the new process behaves differently from a real cold start.

The simplest fix that matches the existing approach is to reset mInstance on both classes in a loop, rather than adding a second copy of the field-clearing block. I assume the field in InitTimetoTakePic is also named mInstance and is static. If either assumption is wrong, getDeclaredField or set throws, and the existing catch turns a missing field into an AssertionError, so the mistake shows up at once. I also update the doc comment to say "singletons". Tests that call newProcess should show that no screen from the old process reacts afterwards.